Bill screens, including the bill detail page, still show error toasts through the old share-package helper. Meanwhile other code is moving to the app's common toast utility. These screens should switch to the common utility so that error messages behave the same across the app and the old helper can eventually go.

When the order-detail request fails, the handler in BillDetailActivity gets GET_ORDER_DETAIL_FAIL. It takes the error text from msg.obj, shows it with ToastHelper.show, and hides contentLayout. ToastHelper lives under the activity.share package, which is an odd home for a general UI utility. The app-level ToastUtils is the shared one. The sibling bill screens (MyBillActivity, MyBillSelectDetailActivity, and both BusinessEcouponBill activities) get the same swap in this pass, so this file should not be left behind.

The migration is mechanical. I swap the import for com.calnolor.wirelesscityahyd.ToastUtils and call ToastUtils.showToast with the same activity context and the same message. The visibility handling is unchanged. I should check that showToast takes (Context, String), and probably how it handles a null or empty errMsg compared with the old helper. I should also grep for any other ToastHelper callers before deciding whether the helper can be removed. To test, force the detail request to fail and confirm the message still appears and the content stays hidden.